The WAP payment screen opens the server's Trade.aspx payment page over plain http. The page carries the session cookie and payment details, so it should load over https while the rest of the server URLs stay as they are. The purchase test has to follow this: it must expect the https address, and it must still be able to fetch the page from the local test server, which only speaks http.

Today UIWapPay builds the payment address with ResourceUtil.toServerUrl and appends the order id. It sets the pay cookie for that URL and loads it in the WebView, so the page is reached over whatever scheme the server base uses, which is http. I'll switch only this address to https by swapping a leading "http:" for "https:" in UIWapPay. Changing toServerUrl itself would move every server call to https. That has a much wider reach and probably needs its own look. Since the cookie is set for the same rewritten URL, it goes along with it.

In PurchaseJobsTest, the replacement server answers only http. The assertion on the last loaded URL should therefore compare against the server base URL with its scheme rewritten to https. The cookie lookup keeps using the https URL, which pins down that the cookie is registered for the address actually loaded. The direct httpGet has to turn the scheme back to http so it can reach the local server and still check that the page reports "未支付". I'll also update the comment to explain why the scheme is switched back.